The boost scan screen crashes when the installed-app list is empty. It always tries to show the app at the current position, so with no apps it fails before the scan can run. An empty list can happen on some devices, or before the list has been filled. In that case the screen should still open and run its percent counter, with the app row simply not shown instead of a blank or broken entry. When apps are present, nothing should change. Separately, the boost percent listener now lives under a new package, and this screen has to use it there.

Today onCreate copies up to eight entries of AppConfig.appList into appPackages, or reuses the list as is when it has fewer. The comment there warns that showCurrentApp reads index 0, so the list needs at least one entry. Nothing checks this. showCurrentApp calls appPackages.get(currentIndex) twice, once for the icon and once for the label. Only NameNotFoundException is caught, so an empty list throws an index exception that nothing handles and the fragment dies.

I want to resolve the package name once at the top of showCurrentApp. If appPackages is empty, it becomes an empty string; otherwise it is the entry at currentIndex. I then set appItem to INVISIBLE when the name is empty and to VISIBLE when it is not. I set the visibility on every call rather than once, so a row is never left hidden by mistake. INVISIBLE rather than GONE keeps the layout from shifting. The icon and label lookups both use the resolved name. An empty name should hit the existing NameNotFoundException paths, leaving a null icon and the "Unknown app" label, but the row is hidden anyway. I could guard in onCreate and skip the scan entirely, but handling it inside showCurrentApp keeps the result flow the same. With an empty list the animator duration works out to zero, and I will update the comment to say that an empty list shows no app for one round. How the following rounds advance still needs a look.

The helper classes have moved to app.feature.scan.callback, so the import and the listener construction need to change to BoostPercentListener. A test should open the fragment with an empty AppConfig.appList and check that there is no crash and appItem is INVISIBLE. A second test should check that with a non-empty list appItem is VISIBLE and the label resolves.